Several fields and methods in the game engine have names that say nothing about what they hold. A cell's packed location is called `cachedGraphics`, and a missile's `target` is really the creature that fired it. Other misleading names include `currentZ`, `tileFlags`, `measureText`, `lastCharge` and `findNearbyFree`. Anyone reading or extending the code, including the tests, is misled by them. Rename them so each one describes what it actually stores or does. Gameplay must stay exactly the same, and the game tests should keep passing against the clearer names.

Today `Cell.cachedGraphics` is the packed long position. `setPosition` writes it, `getTileX`/`getTileY` decode it, and the radar drawing and hit detection read it. It has nothing to do with graphics. In the same way, `currentZ` only decides whether `moveTo` snaps `z` to `Main.tileHeight`. `tileFlags` holds the result of `isPosInBounds`. `measureText` just sets `cell.frame`. `Missile.target` is the shooter that `canHit` excludes and that `spawn` uses for the one-missile-per-shooter check. The names don't describe what they hold, and they make the missile logic especially confusing.

I'll rename these to `position`, `followsGround`, `inBounds`, `setSprite` and `shooter`. I'll also rename `Tower.lastCharge` to `targetCharge`, since `updateFrame` steps `charge` toward it. `findNearbyFree` becomes `findNearbyCell`, because it returns a cell that is there, not a free spot. `Creature.cellObjects` becomes `tower`, since a tower assigns itself to it when it spawns the creature. I'm doing plain renames rather than adding getters. Most of the fields are already public and read directly across classes, and a rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers Cell, Creature, Missile, Tower and Main, plus the tests. In the tests, the player-walk loop compares `main.player.position` against `4 * 65536 + 20000`. The missile tests pass `shooter.position` and `main.player.position` to `Missile.spawn`. The existing assertions already pin the behaviour down. They check that a second spawn for the same shooter returns null, that `canHit` rejects the shooter and the tower, and that missiles are removed when they hit blocked tiles. Those must keep passing unchanged.